The button views and the event class that ClickRouter handles for kinds 10 and 11 have opaque names: P_2, X_2 and L2.c_2. Reading the router, its tests, or a stack trace does not tell you that these are the Google Pay button, the React-hosted button and the view event sent to JS. I want them renamed to descriptive names, with behaviour unchanged, so this code is easier to follow and maintain.

Right now ClickRouter casts the target to app.delegates.P_2 for kind 10 and forwards the click to the enclosing view. For kind 11 it casts to app.delegates.X_2, builds an L2.c_2 from the surface id, the view id and kind 20, and dispatches it through the context's event dispatcher. The doc comments already say what these classes are: the Google Pay button, a React-hosted button, and a view event whose name is "topPress" when the kind is 20. So I am renaming them to GooglePayButtonView, ReactButtonView and ViewEvent. The event's generic parameter must follow, since it refers to its own class. I am leaving W_2 and the routing logic alone. Renaming everything at once would blur a change that is purely about names.

Every reference has to move with the rename: the casts in ClickRouter, and the imports and uses in ClickRouterTest. Other users of these classes probably exist and need checking too. The tests should still pin down the same behaviour. A Google Pay button clicks its parent once. A React button produces exactly one event named "topPress" with view tag 42 and surface id 3.